The test comments in BookingJobsTest, and in the sibling job test classes, describe themselves by job number: "Jobs 10 to 16", "Job 11 (the 422 membership choice)", "Job 13 (by hand), 14 and 15". A reader who does not have the numbered job list cannot tell from those labels what a test covers, and the numbers go stale if that list is ever renumbered. The comments should say in plain words what the class or test exercises, such as booking with one membership, the calendar entry, or sharing and inviting, so each one makes sense on its own.

Right now the class comment on BookingJobsTest reads "Jobs 10 to 16 from a class's details", and most test methods carry a short doc comment giving a job number. Some of those add a hint in parentheses, like "one membership", "automatic calendar entry" or "the 422 membership choice". Others are only "Job 10.", "Job 12." or "Job 16." Those bare numbers point at a list outside the test code, so without that list they tell the reader nothing.

Where a comment holds real information, I'll keep the information and drop the number. The class comment becomes "What a class's details offer", followed by the existing sentence about state changes on the seed's Core Blast classes as carl and bo. The booking test becomes "Booking with one membership, and the automatic calendar entry." The two-membership test keeps "The 422 membership choice." The combined test becomes "The calendar entry by hand, sharing and inviting." Where the comment was only a number, as on detailsListTheAttendeesThenTheWaitingList, cancellingFromDetailsRemovesTheBooking and theWodButtonShowsTheClassDaysWorkout, I'll delete it. Those method names already say what the test checks, and a reworded comment would just repeat the name. I could renumber or give each job a descriptive label, but that still ties the comments to the outside list, which is what I want to get rid of.

The same kind of header exists in other job test classes, and those need the same edit. The MyScheduleJobsTest header, "Jobs 8 and 17", becomes a description of tab 0 "My schedule" and the push reload. The GymsJobsTest header, "Jobs 7 … and 26", becomes the toolbar gym picker and the gyms tab. Probably more test files carry job numbers, so I should search the test sources for "Job " and change them the same way.

No behaviour changes, because only comments are touched. The test bodies, the @Config qualifiers and the helper booked(eventId) stay as they are. There is nothing new to test. The existing suite should still compile and pass unchanged, and that is enough to confirm nothing else was edited by accident.